The BCM fault-code screen hangs or crashes when the adapter link goes wrong. If the Bluetooth or Wi-Fi connection drops before the adapter's '>' prompt arrives, or a Wi-Fi adapter stops answering, the read spins forever instead of failing. Clearing codes over Bluetooth freezes the UI while it connects. A failure there still carries on as if connected. Some failures crash instead of showing the usual error, and the last fallback lookup for code descriptions never finds anything. Every one of these should fail cleanly with the existing error messages, and descriptions should resolve when the data exists.

Both prompt readers in this activity loop on `(char) (byte) in.read()` until it equals '>'. When the stream ends, read returns -1, which becomes the char 0xFFFF. That never equals '>', so the loop keeps appending forever and the task never finishes. I want end of stream to be an error. I'll keep the int from read, throw an IOException on -1, and only then cast and append. I'm making the same change in the brakes and transmission screens. The transmission loop already stops on -1 but then returns a partial reply as if it were good, so it gets the throw after the loop. On Wi-Fi there's a second way to hang: a socket with no read timeout blocks forever if the adapter goes silent. Both Wi-Fi tasks get `setSoTimeout(30000)`, which the comment says matches Bluetooth. I'll check the Bluetooth side to confirm that.

The Bluetooth branch of the clear button runs `BluetoothManager.connect(dev)` on the UI thread. If connect fails, it sends CANNOT_CONNECT_TO_DEVICE and then goes on to use `sock` anyway. I'm moving the connect and the Command0104 call onto a plain thread and returning right after the failure message. Closing the socket, dismissing `progressDialog` and starting a new GetTroubleCodesTask all touch the UI or have to start on the main thread, so they go through runOnUiThread. I'm choosing a bare thread over another AsyncTask because the existing tasks already own the read flow, and this path only needs to connect, fire one command and hand back. This branch still assumes an earlier read set `dev` and `gtct`, and I'm not changing that here.

Several catch paths are crash risks of their own. `Log.e` rejects a null message, and the InterruptedException from the timeout interrupt has none, so the handler itself throws. Wrapping the message in `String.valueOf` fixes that. `cancelDiscovery()` can throw SecurityException without the scan permission. Cancelling is only an optimisation, so I'll catch it and connect anyway. In the Wi-Fi read task, the failure branch shows a toast from doInBackground. That needs the UI thread, so it goes through runOnUiThread before the existing sleep and finish.

After the generic Exception catch in all three tasks, `result` may still hold whatever was assigned before the failure, and onPostExecute posts DATA_OK with it. That means an error message appears and then a list built from a bad or null result. I'll set `result = null` in those catches and have onPostExecute post DATA_OK only for a non-null result. `setContentView` still runs either way, as it does now. I'm making the steering screen return null directly from its catch, which has the same effect.

In the description lookup, the last fallback queries `WHERE DTC=?` with the full line. The first query matches that same line against DTC_FULL, and the second matches the 5-character code against DTC. So the DTC column probably holds short codes and the full line never matches. The fallback should compare DTC_FULL across all brands, and the comment describing the lookup order should say so. The brakes screen has the same query and gets the same fix.

For tests, I want a stream that closes before '>' to make both readers throw instead of looping. An InterruptedException with a null message should reach OBD_COMMAND_FAILURE_IE without a crash. A failed connect in the clear path should post CANNOT_CONNECT_TO_DEVICE and start no new read. A generic failure in each task should not post DATA_OK. A line found only in another brand's DTC_FULL should still get a description.